Section headings such as "Related" and "Latest Episodes" on this screen are drawn by a helper on the top-bar code, while the rest of the card UI sits in the shared card components. The headings should come from the card components so this screen's UI is grouped in one place.

Right now the two section-heading slots in ScreenContent call TopBar.SectionTitle with the label, two nulls, the composer and the flags 6, 6. Card-related composables like the grid, poster image, gradient and centered column are being grouped under CardComponents. SectionTitle is really a content heading, not top-bar chrome, so it belongs there too. The fix is to point both call sites at CardComponents.SectionTitle. The arguments stay exactly the same, so no behaviour changes, including the skip path guarded by ($changed & 17) == 16.

An alias left in TopBar might seem simpler, but that keeps two homes for the same composable. I would rather move it cleanly. Other callers of TopBar.SectionTitle probably exist and still need a look so none are left dangling. A test or screenshot should confirm both headings still render their labels unchanged.